The order list activity keeps a field that stores the position of the row whose delete was last tapped. Nothing relies on it, because the delete success handler removes the order carried in the request's extra. The stale field misleads readers and should go.

Each row's delete click handler builds an extra map with "key" set to "DelOrder" and "order" set to data.get(position), then calls apiManager.DelOrder. It also writes delPos = position. The field's own comment says onSuccess removes the order from the extra, not by index. That is the right design: the list can shift between the tap and the response, so an index could point at the wrong row. Keeping delPos invites someone to start using it later, which would bring back that fragility. I'm removing the field and its assignment rather than switching removal to use it.

Before deleting it, I still need to search the whole class for any other read of delPos. onSuccess and any failure paths should rely only on the "order" extra. A test should check that tapping delete on one row, then changing the list before the response arrives, still removes exactly the tapped order.